Picking the first navigation item in the sticker screen stacks a new main fragment on top of the old one every time, so fragments pile up in the container. Also, after one successful background pick, cancelling a later picker still reopens the sticker editor with the earlier image. Choosing the item should show a single main fragment, and only a successful result should open the editor.

Today the setup code and `onSectionAttached` case 1 both call `add(R.id.container, fmain)` with a fresh `FragmentMain`. Each selection of that item therefore puts another instance on top of whatever is already in the container. Using `replace` on the same container swaps out the current fragment, so re-selecting the item cannot stack them. The initial setup gets the same treatment, probably so that both paths behave alike. I'll also update the comment to describe the new behaviour.

In `onActivityResult`, `fileUri` is static and is reassigned when the result is `GET_BACKGROUND` with `RESULT_OK`. The editor launch, however, checks only `fileUri != null`, so a stale value from an earlier pick triggers `launch_Sticker` on any later result, including a cancel. Clearing the static would also work, but that static may be read elsewhere. Gating the launch on `resultCode == RESULT_OK` keeps the stored value and fixes the trigger.

A test should pick an image with `RESULT_OK` and assert that the editor opens. It should then deliver `RESULT_CANCELED` with null data and assert that no activity starts.